Our adapters convert dp to pixels through more than one entry point on DensityTools. Some call DensityTools.dpToPx directly and others call DensityTools.toPixels. The liked-home list pager is one of the dpToPx callers, for its swipe-to-refresh spinner offsets and for the top margin of its empty-data panel. We want every caller, this adapter included, to go through the single dp-to-pixel conversion that DensityTools exposes through its helper. Then there is one consistent place that does the conversion. The on-screen sizes must stay the same: the 120/140 dp spinner offsets and the 111 dp no-data margin.

In LikeHomeListPagerAdapter the same setup happens in three branches. Each branch stops the SwipeRefreshLayout's spinner, calls setProgressViewOffset with 120 dp and 140 dp converted to pixels, and sets the colour scheme. When topMarginEnabled is true, it also gives ll_no_data a FrameLayout.LayoutParams with a 111 dp top margin. Every one of those conversions is a direct DensityTools.dpToPx(...).toInt() call on the object itself.

The adapters don't agree on how to do this. CorporationHomePagerAdapter uses DensityTools.toPixels, while this adapter, InvitationTypePagerAdapter, TaskPointChangePagerAdapter, AdvertPicLoader and StudioWorksPicAdapter3 use DensityTools.dpToPx. The wider change moves all of them to DensityTools.helper.dpToPx, so this file needs to follow. If the older entry points become unavailable and this file still calls them, the build probably stops compiling here.

The fix is to swap each DensityTools.dpToPx call for DensityTools.helper.dpToPx and leave the arguments alone. That covers the two spinner offset values in each of the three branches and the no-data top margin in each branch. The call shape is the same (a Float in, something with .toInt() out), so the surrounding expressions need no changes. I considered pulling the repeated refresh-offset and margin code out of the three branches into one local function, since the duplication is obvious. I'm not doing it here: this change is about pointing at the helper, and restructuring would mix concerns and make the cross-file sweep harder to review.

A few edge cases come from reusing the literal values. The offsets stay 120f and 140f, the margin stays 111f, and the false scale flag passed to setProgressViewOffset doesn't change. The rounding stays .toInt() truncation exactly as before, so if helper.dpToPx returns the same value the old entry point did, pixel results are identical on every density. I still need to confirm helper.dpToPx takes the same input and uses the same display metrics as the old dpToPx. If it reads density from some context that gets initialised later, calling it during the adapter's view setup could behave differently. I also need to check whether helper is set up before these adapters are created.

Other places need the same treatment. The adapters in the other files should already be converted as part of this sweep. I also have to search the rest of the project for any remaining DensityTools.dpToPx or DensityTools.toPixels callers. CorporationHomePagerAdapter is a special case: moving it from toPixels to helper.dpToPx is only correct if the two functions compute the same thing, so that needs a quick check. Once nothing references the old entry points, I can decide whether to deprecate or remove them on DensityTools.

For tests, the key thing to pin down is that helper.dpToPx gives the same numbers as the old conversion. A unit test with a fixed density should check that 120f, 140f and 111f map to the expected pixel counts, for example at density 2.0 that means 240, 280 and 222. In an instrumented test of this adapter, inflating each branch with topMarginEnabled set and checking that ll_no_data's topMargin equals the converted 111 dp would catch a regression in the margin. That test only runs the branches it inflates, so I'd want to cover each one.